In the add-folder-picture screen, deleting a picture removes its thumbnail, but saving still uploads that picture and attaches it to the folder. Deleted pictures should be left out entirely. Saving also hangs: with no network, or when the server rejects an upload, the progress dialog never closes and the screen never finishes. Both leave users unable to save the pictures they actually kept.

The delete handler in AddFolderPicActivity removes the view from ll_case and drops every equal entry from picUrl, but it never touches fileList, which is probably what the upload loop works from. So a picture deleted before saving is still uploaded. I'll remove every matching entry from fileList as well, using Collections.singleton so duplicates go together, the way they already do for picUrl. Then I'll call gridPicAdapter.setData so the grid stops showing the deleted picture. The counter has the same gap. In updataImage, with no network, no request is made and no callback runs, so hasDone stays above zero and the dialog stays open. I'll decrement it there and close the dialog when it reaches zero. In the upload callback, the hasDone == 0 completion block only runs inside the code == 0 branch, so a rejected upload also stalls. I'll move that block out so it runs after any response and joins whatever paths did succeed.

The test should pin down the delete case. It opens the screen with a single file, deletes it, and confirms. The activity should finish with an empty imgUrl extra and make no requests to file/uploadimage. The save path probably already returns an empty string when nothing is left to upload, but I still need to check that.